The screen for editing or adding a URL parental-control rule has drifted away from the shared base activity and the other parental rule screens. It still calls older helper names for request tagging, error alerts and success handling, and so it falls out of step with the keyword-rule screen next to it. Its buttons and day checkboxes use a different font from the rest of the app. An existing rule is also identified by its position rather than its own id. The screen should follow the same conventions as the keyword screen, use the app's light font, and always act on the right rule.

Today, when the user saves a URL rule, the screen reads the days mask and the start and end times, then calls setRequestTag with "PARENT_BLOCK_DEVICE_DELETE_TAG". It builds the request body with buildUrlFilterRequest and shows a confirmation prompt under "PARENT_URL_FILTER_ADDITION_TAG". If validation fails it calls showAlert with the error message. When a delete or addition response comes back, it dismisses all dialogs, calls onRequestSuccess with the request tag, and shows the success alert. In setup, the confirm and cancel buttons, the Save button and all eight day checkboxes get getAppTypeface. When an existing ruleItem is passed in, ruleIndex comes from getRuleIndex.

The keyword-rule screen is being moved to a single set of base helpers. At the same point in its save path it calls cancelPendingRequests. It reports validation errors with showMessage, and on success it calls logDebug with the tag. The URL screen does the same work, but it still uses setRequestTag, showAlert and onRequestSuccess. Those older names are probably being retired in the base activity alongside this work, though that still needs a look. If they are, this screen will stop compiling or quietly keep a second convention. The simplest course is to mirror the keyword screen call for call: cancelPendingRequests for the tag before the prompt, showMessage for the error, and logDebug for the response tag. I could keep thin aliases in the base class instead, but that would keep two names for one thing. The new SBR and block-rule screens already use showMessage, so keeping aliases would go against that direction.

Replacing onRequestSuccess with logDebug needs a check. Whatever onRequestSuccess did beyond bookkeeping has to be covered elsewhere or be unneeded. The dismissal of dialogs, the rule_added or parental_rule_deleted tracking, and the success alert all stay in place around it. So the visible flow for the user should be unchanged. I am matching the keyword screen here and not adding anything new.

The font change is mechanical. Every getAppTypeface call on this screen becomes getLightTypeface: the confirm and cancel buttons in the delete dialog, ivSave, cbEveryday, and the seven weekday checkboxes. I should check that getLightTypeface exists on AppStatusApplication with the same context parameter. I should also grep for any leftover getAppTypeface use in this file so nothing is missed.

The ruleIndex change matters more for behaviour. ruleIndex feeds buildUrlFilterRequest, but an existing rule opens read-only with Save hidden, so for an existing rule it matters probably to the delete request. Deriving it from getRuleIndex ties it to a position value. What the router needs is the rule's own identifier, which the rule item exposes through getRuleId. Reading getRuleId and string-concatenating it, as before, keeps the type the request builder expects. For a brand-new rule, ruleItem is null and this branch is skipped, so whatever default ruleIndex has for additions stays as it is.

A test should pin down several things. Opening an existing rule sets ruleIndex from the item's rule id, not its index, and the request body carries that value. Saving with invalid input shows a message through showMessage and sends no request. A valid save cancels pending requests under the delete tag and then prompts under "PARENT_URL_FILTER_ADDITION_TAG". A successful response still dismisses dialogs and shows the success text. A quick check that the buttons and checkboxes get the light typeface would guard the styling.